The complaint detail binding builds its view-ID table from a separate `ViewIds` holder in a `resources` package, not from the app's own generated `R.id` values. Sibling bindings do the same through other holder classes. The IDs this binding registers should be the real ones from the app's resources, so that lookups find the views that were inflated from the layout. They should not depend on a parallel ID source that may drift out of step.

`ComplaintDetailBindingImpl` fills the `sViewsWithIds` SparseIntArray in a static block. It maps nine views, from `appBar`, `toolbar` and `detailHeader` through `detailSubmitButton`, to slots 1 to 9. Each key currently comes from `resources.ViewIds`. These slot numbers tell the binding which array entry each view lands in. If a key does not match the ID that is actually on the inflated view, that slot probably stays null, or the binding picks up the wrong view. The clear source of truth is `id.evdabex.aca.R`, so I am importing that and keying every entry on `R.id.<name>` with the same field names. I am keeping every slot number exactly as it is, because the constructor's casts depend on them.

Sibling bindings are moving the same way. The detail activity, detail card, order detail, toolbar and coordinator bindings all switch from their various `ViewIds` holders to `R.id`, and order detail also switches `LayoutIds2` to `R.layout`. I still need to check whether anything else in the project imports `resources.ViewIds`, and whether every name used here exists under `R.id` in the complaint_detail layout. A test should inflate complaint_detail through this binding and assert that each of the nine fields is non-null and has the expected type, such as `toolbar`, `detailImage` and `detailSubmitButton`.